On the home screen, refreshing the device list while a "load more" page is still in flight can corrupt the list. The late page from the old load gets appended to the fresh first page. Its finishing also clears the loading state, so the next page can be requested twice. A failed page response should also leave the list untouched. A refresh should fully supersede any older pagination that is still running.

Right now the first-page load resets `loadingMore` and `loadMoreEnd` so that `loadMoreDevice` works again after a fresh first page. But a `loadMoreDevice` coroutine already launched keeps running. When `queryDevices` returns, it goes on to build `deviceList` and merge it into the current state, even though that state now belongs to the new first page. Its `finally` then sets `loadingMore = false`. That can unblock a second load-more while a newer one is already in flight. There is a second gap. A non-success response falls through to an empty `arrayListOf()`, and the code carries on as if the page were real. That probably marks the end or advances paging wrongly.

I'll keep a private counter, `loadGeneration`, and bump it on every first-page load. Each load-more captures it before launching. After the await, the coroutine drops out if the counter has moved, and only resets `loadingMore` when it still matches. I prefer this to cancelling the Job, because the reset block already owns the paging flags and a counter needs no extra job tracking. I'll also return early on `!isSucces()`. A test should start a load-more, trigger a first-page load, then complete the stale response. It should check that nothing is appended and that `loadingMore` isn't cleared.